The icon views, this search icon among them, draw relative line segments through two different helpers that appear to do the same job. Some segments call `PathUtils.lineToAbove`/`lineToBelow`, while their neighbours call `d_2.z`/`d_2.q` with the same arguments in the same order. This makes the drawing code harder to read and keep consistent, and it keeps a redundant helper alive. Every icon should use one helper for these segments. The rendered output must stay the same: no shifted points, no changed stroke or fill order, and no change to when the path is reset.

In `SearchIcon2` each outline is built from a run of relative `lineTo` calls, each taking the content width, a factor, a centre coordinate, the path and an x position. Most of the run goes through `d_2.z` or `d_2.q`. The last segment of several runs goes through `PathUtils.lineToAbove` or `PathUtils.lineToBelow` instead. The parameter order is identical. In `WaveDotsIcon`, `moveToAbove` is followed by `d_2.z`, and `moveToBelow` by `d_2.q`. So `z` probably means "line to the point above the centre" and `q` "line to the point below". I still need to open both helpers and confirm that the offset sign and the scaling by width times factor really match before I rely on that.

The fix is to replace each `PathUtils` call with its `d_2` counterpart: `lineToAbove` becomes `z` and `lineToBelow` becomes `q`. I keep every argument unchanged. I am not inlining the arithmetic into `path.lineTo`, because that would break the pattern the surrounding code already follows. The call order must stay exactly as it is. The comments say the path is not reset after some strokes, so later subpaths append to it and a later fill redraws the earlier outline. Any reordering would change what gets painted.

The same mismatch shows up in `WaveDotsIcon`, `MenuIcon`, `FrameIcon` and `ArcGlyphIcon`, and probably in further icon classes, so they need the same treatment. `MenuIcon` also mixes `PathRenderer` and `PathHelper` for `moveToAbove`, and that wants aligning too. Before `PathUtils`' line helpers can go away, I need to search the project for any remaining callers. A good test renders each affected icon at a few sizes into a bitmap and compares it with a reference rendered from the current code. A smaller unit test can also check that both helper pairs append the same endpoint for the same inputs.